The home page test only checks that the optimization tab and the current-strategy button bring the optimization screen into the main panel. Nothing checks that another tab, such as the tutorials tab, swaps its own screen in and hides the one that was showing. Coverage should confirm that switching between tabs really replaces the main-panel content, so regressions in tab swapping get caught.

The current test builds HomePageActivity, clicks a tab to show the optimization screen, and asserts that the embedded activity is an OptimizationActivity, that it is shown in the main panel, and that the screen embedded at index 0 is not. Then it goes back to tab 0. The test name says only "optimization". It never checks that moving from one non-home tab to another hides the earlier screen. A bug where the panel stacks screens, or fails to hide the optimization view, would pass.

I'll add a step after the optimization checks. It clicks the child at index 4 of tab_controller, idles the main looper, and fetches embedded(home, 4). It asserts three things: that screen is a TutorialsActivity, it is shown in the main panel, and optimization is no longer shown. Index 4 being the tutorials tab is my reading of the layout and still needs a check against tab_controller's children. The rest of the test, returning to tab 0, stays as it is. The test name is now too narrow, so I'll rename it to tabsAndCurrentStrategyButtonSwapTheScreenInMainPanel. It also needs an import of TutorialsActivity.